The review carousels on the Paywall12 and Paywall15 screens still use the standalone ReviewPagerAdapter from the `unnamed` package. They should use the shared review adapter from the onboarding2 flow, so that reviews look and behave the same across the app and only one adapter needs maintaining.

Right now Paywall12Activity imports ReviewPagerAdapter from `unnamed` and builds it with the activity and `listReview`. It stores it in the nullable `reviewAdapter` property, sets it on `bindingAds.viewPagerReview`, and then calls `startAutoScroll()`. Paywall15Activity does the same with `binding.vpReview`. I want both screens on `app.onboarding2.ReviewAdapter`, which takes a third boolean argument. For the paywalls I pass `false`. I still need to check what that flag switches in the onboarding adapter, probably a layout or display variant, to confirm `false` gives the paywall look.

The property type, import and construction call change together in each activity. Everything else stays as is, including the list, the pager binding and the auto-scroll timing with `scrollDuration` of 3000L. The auto-scroll probably reads the adapter's item count, so I should confirm ReviewAdapter reports it in a compatible way, including when the list is empty. I also need to search for other users of ReviewPagerAdapter before deciding whether it can go. A check should confirm that both paywalls render all reviews and that the carousel still advances.